In the HTTP data source factory, the static helper that runs before the first HLS playlist is fetched has a name and a guard flag that say it changes SSL certificate validation. All it does is turn on redirect following for HTTP and HTTPS connections. Readers and reviewers are misled about what this code does. The names should describe the real behaviour, and nothing should change at runtime.

Today, when a request's URI contains ".m3u8" or "chunklist" and the static volatile flag sslPatched is still false, the data source calls patchSSLCertificateValidation. That synchronized method checks the flag again, calls setFollowRedirects(true) on both HttpURLConnection and HttpsURLConnection, and then sets the flag. Any exception is swallowed, so the flag stays false and the call is retried on a later playlist request. Nothing in it touches certificates or trust managers. The only problem is that the names claim otherwise, which confuses anyone auditing the networking code. I am renaming rather than rewriting, so the flag becomes followRedirectsEnabled and the method becomes enableFollowRedirects. I leave the double-checked pattern, the volatile field and the swallowed exception exactly as they are.

This is a pure rename, so the trigger condition, the once-only behaviour and the ordering relative to picking primaryFactory all stay the same. Both names are private to this class, but I still need to search the project for any comments, logs or docs that mention the old names and update them too. A test, if one is worth adding, should check that after the first playlist request the global follow-redirects setting is true on both connection classes, and that non-playlist URIs do not trigger the call.